PreferenceHelper exposes each stored setting through a pair of getX/setX methods, so call sites read like Java rather than idiomatic Kotlin. We want every preference to be read and assigned as a plain property (for example, PreferenceHelper.styleJsonName) across the app, with stored values and startup behaviour unchanged.

Today applyStyle in the splash flow stores the downloaded area list with setRequireDownloadArea, clears the Mapbox cache and resets the database, then stores the style name with setStyleJsonName(jsonStr!!) and logs it back through getStyleJsonName(). The same getter/setter pairs show up in SplashActivity, the certificate dialog, the list adapters, LocationFormat, MainActivity and others. I'm turning PreferenceHelper's accessors into Kotlin properties whose get and set keep the same storage keys. Keeping the Java-style functions as wrappers would leave two ways to do the same thing, so I'm moving every caller over in one go. That includes EntityCache.mySpotList and the comment in RecordViewModel that names recordingId.

The order in this function has to stay as it is. The download list is still read before the cache and database reset. jsonStr!! still throws after the reset when it is null. I'm not fixing that here because it is outside a rename. The riskiest part is the nullable values, such as lastHistoryBackupDate, which need to keep their types. A test should round-trip each property and check that values written under the old accessors can still be read.